The two-finger gesture code in MapBridge builds synthetic MotionEvents using raw hex values: 0x105 and 0x106 for the action codes and 0x1002 for the event source. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's own named values, so that reviewers can check it. The events it delivers must stay exactly the same.

When two pointers are active, the synthetic-event path in MapBridge turns ACTION_DOWN into 0x105 and ACTION_UP into 0x106. Every other action, such as MOVE, passes through unchanged. It then calls MotionEvent.obtain with source 0x1002. These literals decode to ACTION_POINTER_DOWN and ACTION_POINTER_UP (5 and 6), each with pointer index 1 shifted into the index bits, and to SOURCE_TOUCHSCREEN. So the second pointer (id 1) is the one going down or up, and the event is tagged as a touchscreen event. The behavior is correct. Only the readability is poor.

I will write each action as ACTION_POINTER_DOWN or ACTION_POINTER_UP OR'd with (1 << ACTION_POINTER_INDEX_SHIFT). That shows the index arithmetic, which a single named constant would not. I also need to import InputDevice for SOURCE_TOUCHSCREEN. The deprecated ACTION_POINTER_2_DOWN family would also give the right values, but it hides the index and is deprecated, so I am not using it. A test should check that the two-pointer down event reports getActionMasked() equal to ACTION_POINTER_DOWN and getActionIndex() equal to 1, that the up event matches in the same way, and that getSource() is SOURCE_TOUCHSCREEN. These are the same values the old literals produced.